When Google Fit returns no buckets for a period, the aggregate-sum query and the cadence query crash instead of returning their empty results (0.0 and an empty CadenceResult). Both should handle periods with no data without crashing, because days with no recorded activity are normal.

Both queries take the buckets from the readData response and call it.first().dumpDataSet() inside an also block. That call is there only for debug output. first() throws on an empty list, so the exception fires before any later logic runs. In the sum query, summing field U over every point would give 0.0 for no buckets anyway. In the cadence query, the emptiness check further down already returns an empty CadenceResult and keeps the division from dividing by zero. The crash is entirely the fault of the dump.

The smallest fix is to switch to firstOrNull()?.dumpDataSet(), so the dump is skipped when there are no buckets and the existing code paths handle the result. I could wrap the whole thing in an isEmpty guard with an early return, but that would duplicate behaviour the code already has. The comments next to both calls need updating to say that an empty list now skips the dump.

Tests should feed an empty bucket list to each query and check that the sum query returns 0.0 and the cadence query returns an empty CadenceResult without throwing.